The ConnectorOkResponse serializer still does its null checks through an Intrinsics class imported from the unclear `mf` package, and it writes that name out in full at each call. Other classes in the project are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This serializer should use that same helper for its parameter checks, so the codebase depends on one well-known null-check utility and not on a vague local one.

Today ConnectorOkResponseSerializer imports `mf.Intrinsics`. It calls `mf.Intrinsics.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. The fully qualified form is used at every call site, so changing the import alone would leave the calls bound to `mf`. The related files swap the same `mf` import, as well as `app.runtime.Intrinsics` and `app.lang.NullChecks`, for `kotlin.jvm.internal.Intrinsics`. They also rename terse calls such as `g` and `c` to `checkNotNullParameter` and `areEqual`. This file already uses the long method name, so here I only need to change the package, in the import and in the three qualified calls, so that no reference to `mf` is left.

Behaviour should not change. Each check still fires before the descriptor is fetched, with the same parameter names, "decoder", "encoder" and "value". The Kotlin runtime must be on the classpath, and the kotlinx.serialization imports already point to that. A simple test should decode and encode a ConnectorOkResponse with `ok` set, checking the round trip. It should also pass a null encoder or value and check that the exception names that parameter.